Playback in the player misbehaves in several ways. After a track finishes or is paused, a play button stops instead of starting the chosen file. A track started part-way through ends early. After resuming from pause, position tracking does not pick up again. One restart path shows the play icon while audio is running. The subfolder scan also lists folders that are not under the current root, just because their path contains the root text. Play buttons should start a file whenever nothing is actually playing. Tracks should run to their real end. The icons should match the real state. Only true subfolders of the root should be listed.

In the play-button handler, the split tag gives panel id, button index and file name. A new file starts only when _playitem is -1. Otherwise the else branch treats the click as "stop". But _playitem keeps its index after a track ends or is paused, so the next click on any button falls into the stop branch even though _mplay is silent. I'll widen the condition to also start playback when _mplay.IsPlaying() is false. I'll reset _playitem to -1 first so the stale index doesn't leak into _colorpanel or _startplay. I could instead hunt down every place playback ends and clear _playitem there, but asking the player directly is simpler and covers paths I might miss. A side effect is that clicking a button while paused now starts that file rather than stopping. That fits the rule stated in the comment, which is about an item that is playing.

In the subfolder scan, _getpath reduces each entry to its folder with a trailing slash. The test then uses _pathtest.indexOf(_pathtestlong) > -1, which matches the root text anywhere in the path. That includes a sibling whose name merely begins with the root's name, or a path that contains it somewhere in the middle. The later replace of _pathtestlong+"/" then produces garbage subfolder names. Using startsWith(_pathtestlong+"/") keeps only real descendants. A file lying directly in the root still yields an empty string after the replace and is still skipped, as the comment describes.

On resume in the _playpause branch, _mplay.Play() runs but _timplay stays disabled. It is probably disabled on pause, so whatever the tick does, such as end checking and position updates, never comes back. I'll re-enable the timer right there, the same way the start path enables it. Separately, the branch that calls _mplay.Play() after enabling _timplay and then sets the background of _lstplaybuttons.Get(_playitem) uses _path_pic_play. While audio runs that button should show _path_pic_stop, like the resume branch does.

The end position is the subtler bug. _playto is computed as getDuration() minus _playfrom, which is a length. The timer probably compares it against the absolute player position, so a 180000 ms file started at 30000 would stop at 150000. I'll set _playto to the full duration and fix the comment to say it is an absolute end position. Before I commit, I still need to check that every reader of _playto, especially the tick handler, treats it as absolute and not as a remaining time.

Tests should check the following. After a track ends naturally, clicking another button starts that file. Starting mid-file plays to the real end. Pause followed by resume keeps the timer running. The restart path shows the stop icon. A folder like a root-named sibling is not listed as a subfolder, while real nested folders still are.